Tapping a cell on a REST-connected panel sometimes never reaches the server, and the panel tests fail now and then. A tap should always be sent, and the tests should wait long enough for the cell's icon to show its new state.

Right now both panel managers' cellClicked sends the click through super first and only then calls cancelAllRequests. That cancel can drop the click that was just queued, so the tap is lost. The fix is to send the click inside the onFinished callback, in front of loadCells in the V2 manager and in front of panelStatus in V1. Cancelling then finishes before the click goes out and cannot drop it. I would rather do that than re-send a dropped click afterwards.

In PanelsControlRestTest, the check that server cell 101 reaches "0x2001" can stay as it is. The icon check needs more time. A status request that was in flight when the click cancelled things gets dropped, and the manager gives up on it only after 10 seconds. Only then does a later poll bring back state "1". So 20 s is tight, and I am raising that wait to 40 s. The test should still pin down both things: the server value and the cell_canvas tag "1". Other fixed waits are probably just as fragile. I am doubling the await loop in MainScreenTest. In ServerConnectionsTest I am replacing a fixed idle with a condition on the stored login, and waiting for the edit screen to finish before closing.